The push-message text code in iSpacePushMessageInfo, and a number of listeners and helpers elsewhere, look up user-facing strings by raw integer resource IDs such as 2131231364 rather than by named references. Those numbers are unreadable. They silently point at the wrong text, or crash, whenever the resource table is regenerated and IDs shift. Every such lookup should refer to its string by name, and each message shown to the user should stay exactly what it is today. This keeps localized text tied to its meaning and keeps the code maintainable.

Today the method that builds descript and summary for a push message calls ctx.getString with literal integers. That covers the alarm-set error branches for arg3 of -408, -409 and -411, and the cases 100, 16 and 201. In case 16 the format argument arg2 is passed with the ID. The branch picks one of two summaries depending on whether arg1 equals 1. The literals only work as long as the generated R class assigns the same numbers. Any new string or reordering breaks them, and nobody reading the code can tell which message each number means.

The fix is to swap each literal for the R.string constant that currently holds that ID: str_push_alarmset_voice_download_err, str_push_alarmset_disk_full, str_push_alarmset_music_url_err, str_push_alarmset_use_default_ring, str_new_push_msg, str_push_bind_descript, str_push_bind_summary1, str_push_bind_summary2 and str_need_replace. I need to confirm each mapping against the current R class, not guess from context. A wrong name compiles fine but shows the wrong text. I am not wrapping the lookups in a helper or a table. Plain named references keep the control flow intact, including the ignore = false settings and the format argument in case 16.

The same pattern shows up in the other listeners and in ErrorMessages, and I am converting those too, so no literal IDs remain. I also need to check that every file can resolve R in its package. For testing, each push type and error code should produce the same descript and summary text as before. Case 16 should format arg2 correctly in both branches.